Once the time-update loop runs and finds that no update is needed, it stops, but the service still believes a loop is active. Later start commands then never start a new loop, so the time stops updating even when an update is needed again. A fresh start after the loop ends should start polling again.

In the `updateTime` runnable, `mStarted` is set to true on every run, and start commands skip posting a second loop while it is true. If `SaveDataHelper.getTimeNeedUpdate` reports an update is needed, the runnable calls `requestActualTime` and reposts itself after 10000 ms. When the flag is cleared, it simply does not repost, so the loop ends. The only thing that resets `mStarted` is `saveResult`. If the loop ends without `saveResult` having run afterwards, the flag stays true with no loop alive, and every later start is ignored.

The smallest fix is to clear `mStarted` in the branch where the loop ends. This keeps the guard meaning "a loop is currently scheduled." The alternative is to reset it somewhere in the start path, but that risks posting duplicate loops. I also update the comment so it states both ways the flag is reset. A test should pin down this case: the loop ends, a new start arrives with the update flag set, and requests resume. It should also check that a start arriving while the loop is still active does not post a second loop.